The password-recovery screen loads its image captcha, requests an SMS code and resets the password over plain HTTP. Android blocks cleartext traffic by default on newer versions, and unencrypted password and code exchange is undesirable. These three requests should go over HTTPS.

Today FindPassWordActivity builds a new Retrofit instance in each of getDataImage, getLoginCode and resetPassword. Each one sets the base URL to the learning-tools API host with an http scheme and uses a Gson converter. So the captcha fetch, the phone code request and the new password submission all travel unencrypted. On recent Android releases they will probably fail unless the app's network config allows cleartext. The fix is to change the scheme to https in all three builders. The host, the converter and the LoginProtocol calls stay as they are.

It is tempting to pull the three identical builders into one shared client. But the same duplication exists across many fragments, activities, adapters and popups that point at other hosts, and those get the same scheme change. So I keep this edit narrow and consistent with them.

The server has to serve those endpoints over TLS with a certificate the device trusts. That still needs a check. Any cleartext allowance in the network security config could probably be tightened afterwards. A test should confirm that each of the three flows hits an https base URL and still parses its response.